Favourite TV brands show up more than once after the home screen is opened again in the same session, because the stored favourites are restored onto the list a second time. The Share button also does nothing. Favourites should appear once each, and Share should let users send the app's store link.

In onCreate, MainActivity checks that shared preferences contain "DATE_LIST", reads the string set and appends it to MyDeviceActivity.favList. That list is a static field on MyDeviceActivity, so it lives as long as the process does. Each new MainActivity instance in the same run appends every stored name again, and the My Device screen then sees duplicates. I could drop the duplicates in FavAdapter or make favList a Set, but other screens depend on it being an ArrayList. Clearing the list just before addAll keeps the type and makes the stored set the source of truth whenever this screen starts. Order still follows the Set's iteration order, which it already did. A test should start MainActivity twice with favourites stored and check that favList holds each name exactly once.

ShareClickListener.onClick is empty today. I'll have it send an ACTION_SEND text intent through a chooser. The text is the Play Store details link built from getPackageName().